Notification tokens are a plain data class and cannot be saved in the app's local Room database the way meetings, attendance, subjects and other records can. They should be stored in their own table, with a generated id and soft-delete flag, so they persist locally and can be synced.

Right now NotificationTokenEntity is an ordinary Kotlin data class. It has an id defaulting to 0, a userId, a version and a deleted flag. createdAt and updatedAt default to the construction time, formatted as "yyyy-MM-dd HH:mm:ss". Room does not know about it. I'll annotate it as an entity on a "notification_tokens" table and make id an auto-generated primary key, so inserting with id 0 lets Room assign one. That matches the other entities being introduced alongside it. The timestamp defaults stay as they are. The other visible fields are String, Int and Boolean, which Room stores without converters, but the remaining fields still need a check.

I'm also renaming deleted to isDeleted, the name MeetingEntity and AttendanceRecord use for the same soft-delete flag. Because that rename changes the column name, every caller reading .deleted and any DAO query filtering on it must change too. The database class probably needs the entity registered, plus a version bump or migration. A test should pin down that an insert gets a generated id and that isDeleted round-trips.